In the exchange history list, an entry with no status has two problems. On a reused row it shows the previous entry's status text. Tapping it crashes the app instead of opening the exchange detail screen. Entries without a status should show an empty status and still open the detail screen normally. A missing status should then simply be passed along as absent.

In onBindViewHolder, holder.textStatus is only set when resource.getStatus() is non-null. A recycled holder therefore keeps the status text of whatever row it last displayed. This makes a null-status entry look like it has someone else's status. The click listener also calls resource.getStatus().toString() when building the intent for DetailPenukaranActivity. With a null status that throws a NullPointerException at tap time. The toString() is redundant anyway, since putExtra with a string accepts a string directly.

I'll add an else branch that sets textStatus to an empty string. That resets the view on every bind rather than relying on prior state. I'll also pass getStatus() straight into the "Belum Ditukar" extra, so a null just becomes a null extra. I'd rather not substitute a placeholder string. The detail activity may compare that extra against specific status values, and a made-up value could be mistaken for a real one. That activity probably needs a look to confirm it tolerates a null or missing extra. I'll also update both comments so they match the new behaviour. Tests should cover two things. First, binding a status row and then a null-status row into the same holder leaves the status text empty. Second, clicking a null-status row starts the intent without throwing, with the extra null.